The StructNodeImpl class still carries explicit downcasts on values whose declared types already match their targets. These are the results of getRepByType when assigned to a RepNode, and of getEditor when assigned to an AppEditor. The casts are noise, hide the real typing, and produce redundant-cast warnings. I want them dropped, alongside the same cleanup elsewhere in the codebase, without changing behaviour.

In getXmlRepRuntime, in the two places that queue deferred GUI refreshes, and in postCloneFixup, StructNodeImpl casts the result of getRepByType to RepNode and the result of getEditor to AppEditor. The related cleanup elsewhere removes casts on generically typed collection gets and on covariant returns. That suggests these accessors already declare, or infer, the narrower types, so the casts do nothing. Compiling without them is the check. If getRepByType or getEditor still returned a wider type, the build would fail, and I would have to tighten the accessor's signature rather than keep the cast.

At runtime nothing changes. The same objects are assigned, the null checks on repNode and editor stay, and _defaultRep is still re-resolved by type after cloning. I leave the cast to XmlRepRuntimeImpl on getRepRuntime alone, because it can really narrow. No new test is needed. The existing tests covering XML rep runtime lookup, the deferred doc ref header and GUI refreshes, and clone fixup of the default rep should pass unchanged.